The cancellation screen's state cannot hold the results the view model's background jobs produce. Those jobs try to record an error, a freshly loaded booking, whether the user has confirmed the cancellation, and whether a review can be added, but the state has nowhere to keep them. Two states that differ only in these values also count as equal. The state should carry these values and preserve them across copies. Equality and hashing should take them into account, so that confirming, failing or finishing a cancellation actually reaches the screen.

Today CancellationUiState holds only bookingDomain, isLoading, isCounterOfferEnabled and a raw List of reasons. Its one constructor takes isLoading before isCounterOfferEnabled. The static copy helper builds a new instance from just those four values, and equals and hashCode cover only them. The Kotlin job functions on CancellationViewModel do more than that. fetchBookingDetails, clearBookingCache and lookupBooking all reduce state by copying with error, bookingInfoCache, hasUserConfirmCancellation and canAddReview. lookupBooking also calls first { it.isSelected } on the reasons and reads their id, title and text. None of that can work against a state with four untyped fields, and the view model is also moving to a typed BaseViewModel<CancellationUiState, ViewEvent>.

I'm adding the four values as final fields on the state itself. The other option would be to keep them as loose fields on the view model. But the jobs already write them through reduceState, and the screen needs to observe them, so they belong in the state. error is a BookingInfo and bookingInfoCache is a BookingCancellation, which matches what fetchBookingDetails and clearBookingCache assign. I'm also typing the list as List<CancellationReason> so the Kotlin side sees the element type it filters on. The Kotlin-side copy these jobs call probably lives in a separate file, and I still need to check that its parameter order matches the new full constructor.

I'm keeping the existing four-argument constructor, with the new fields defaulting to null and false, so its current callers keep compiling. The full constructor takes every field and runs the same non-null checks on bookingDomain and the reasons list. The static copy helper keeps its signature, but it now forwards the source instance's error, bookingInfoCache and both flags. Without that, any copy that only touches loading or the reasons would quietly reset the confirmation and review flags, and the error would be lost.

For equals, I compare error and bookingInfoCache with Intrinsics.areEqual so nulls are handled, and compare the two booleans directly. hashCode notes that it folds fields in the same order equals compares them. I keep that rule: after the reasons list I mix in error and bookingInfoCache (0 when null), then the two booleans through Hashes.combine, just like the existing booleans. Leaving these fields out of equality matters beyond correctness. If the base view model skips emitting states equal to the previous one, which is probably the case and still needs a look, then setting hasUserConfirmCancellation or canAddReview would never reach the UI. Elsewhere, the cancellation flow also checks the selected reason's id of 3 to decide whether to append the extra text. That lives outside this class, but it depends on the typed list.

Tests should check the following. The four-argument constructor yields a null error and cache and false flags. The copy helper keeps the new fields while changing isLoading or the reasons. Two states differing only in error, bookingInfoCache, hasUserConfirmCancellation or canAddReview are not equal. Equal states have equal hashes. At the view-model level, lookupBooking should end with isLoading false and canAddReview true whether cancelling succeeds or fails. clearBookingCache should set hasUserConfirmCancellation even when loading details fails.